The pull-to-refresh header brings the arrow back in place of the progress bar in two places, the release state and the pull state. This reset should live in one place only, so the refresh indicator has a single owner and is easier to follow.

Right now showReleaseState sets the text to releaseLabel and makes imageView visible and progressBar gone. It then clears and starts flipUpAnimation. showPullState does the same visibility swap before its own animation work. The comment in showReleaseState says the arrow comes back after a refresh. But a pull has to pass through the pull state before it can reach release, so showPullState has probably already done the swap by then. Doing it twice hides which state is meant to own the reset.

I'll keep the swap only in showPullState and move the explanatory comment there, since that is the entry point of every pull. showReleaseState then only changes the label and runs the flip. One thing still needs a look: whether any caller goes straight to showReleaseState after a refresh without going through showPullState. A test should pin down that after a refresh, a fresh pull shows the arrow and hides the progress bar, and that release still runs the flip.